Fragment switching in MainActivity is driven by bare integers (0, 1, 2, 3) passed to setFragment, goodsFragment and nextFragment from several fragments. Nobody can tell which screen a number means, and a mismatch between callers and the activity's checks would silently show the wrong screen. Callers and the activity should refer to each screen by a readable, shared name.

Right now FaceFragment returns to the main screen by calling setFragment(0), both in the error callback after codeToast and in onBackClick for iv_back. GoodsFragment and CodeFragment do the same. MainFragmentFragment uses 2 for face, 1 for code and 3 for goods. MainActivity tests flag==2 to decide whether to rebuild FaceFragment, and nextFragment branches on 3 and 0. The indexes only make sense if you already know the order of the fragment cache. I'm putting named int constants in the existing NetWorkLoadKey class under constant, one each for MAINFRAGMENT, CODEFRAGMENT, FACEFRAGMENT and GOODSFRAGMENT. I'm keeping them as ints rather than an enum so the setFragment(int) and nextFragment(int, …) signatures and any cached-array indexing stay as they are.

The values have to match the old literals exactly (0, 1, 2, 3), or the switching breaks. I'll replace every call site in the same pass, including the comparisons in MainActivity. I'll also search for other places that still pass raw indexes, such as presenters or event-bus handlers. A test should pin down the constant values and check that back navigation from the face screen still lands on the main fragment.